The reading-progress screen's code uses names that contradict what the objects are. In the activity, the injected LoadingSpinnerPresenter and ReadingProgressListPresenter are called spinnerController and listController, and the comments call them controllers. In the module and interactor, names like newCache, newCacheStore, newController, saveChapters and bookNamesRepository describe things they do not do. Nothing is broken at runtime, but the mismatch makes the screen's wiring hard to follow. Every name should say what the thing is, and behaviour should stay exactly the same.

Today the activity injects a LoadingSpinnerPresenter into spinnerController and a ReadingProgressListPresenter into listController. It attaches them to their view holders in onCreate after setContentView, and returns them from createPresenters. The types are presenters, and the activity already has an MvpPresenter-based createPresenters, so calling them controllers only misleads. I rename the fields to spinnerPresenter and listPresenter and update the KDoc and inline comments. Keeping the old names and only adding a note would leave the confusion in place.

The fields are filled by the generated Dagger component, which assigns instance.spinnerController and instance.listController directly. Those assignments have to switch to the new field names or the build breaks. The module's factory names are just as off. newCache builds a LoadingSpinnerModel. newCacheStore builds the spinner presenter. newController builds the main ReadingProgressPresenter. newPresenter builds the list presenter. These become newSpinnerModel, newSpinnerPresenter, newPresenter and newListPresenter. Because "newPresenter" changes meaning, every call site needs a careful check. In the interactor I drop the ProgressRepository import alias, rename bookNamesRepository to verseRepository, and rename saveChapters to saveCurrentVerse, since it saves a verse index. The list presenter's call follows that rename. I also probably replace the literal 66 and 1189 with BibleBooks constants, which needs a look to confirm they match.

This is a pure rename, so the key point is wiring. The shared LoadingSpinnerModel instance must still reach both the spinner presenter and the main presenter. Tests should check that the activity still gets all three presenters, and that clicking a chapter still saves the verse index and navigates. The remaining provider name readingProgressListControllerProvider is generated and can stay.